The quick-write broadcast receiver gets its journal repositories by looking up a raw application-level entry point. This bypasses how the rest of the app is moving to Hilt-managed components. The receiver should get its dependencies through Hilt's broadcast-receiver component support, so injection stays consistent and is managed in one place.

Right now QuickWriteBroadcastReceiver does a lazy, lock-guarded injection. Inside the `isInjected` check it calls `EntryPointAccessor.fromApplication(context)`, casts the result through `ReceiverEntryPoint` to `EntryPointHolder`, and pulls the repositories from it. NoteToSelfActivity is being moved onto a Hilt-generated base, `HiltNoteToSelfActivityBase`. Leaving this receiver on a hand-rolled application lookup would keep two injection paths alive.

I'll get the component from `BroadcastReceiverComponentManager.generatedComponent(context)` and drop the `EntryPointAccessor` import. The surrounding `synchronized (injectLock)` block, the `isInjected` guard and the double cast stay as they are. The lookup still starts from the `Context` passed to `onReceive`, so that doesn't change. The unclear part is whether the object `generatedComponent` returns actually implements both `ReceiverEntryPoint` and `EntryPointHolder`, which the casts depend on. That still needs checking. A test should send the quick-write intent and confirm both repositories come back non-null and that the save goes through.